The "reload prices when the region changes" rule is written twice: once in the currency settings presenter and once in the application's country setter. Each copy carries its own comment and calls the main activity directly. The rule should live in a single place, so that both paths behave the same way and cannot drift apart when one of them is edited.

Right now CurrencySettingsPresenter compares its saved region with AbstractMainApplication.getCountryForSize() after the switch. If they differ, it calls AppMainActivity.loadPrices with an empty callback. The reason is that only one region's prices are stored at a time. AbstractMainApplication.setCountry does the same thing: it saves getCountryForSize() before assigning country and then compares afterwards. The two copies are identical in logic, but the presenter has to import AppMainActivity just to repeat it.

I'll move the comparison into a public static method on AbstractMainApplication. It takes the region from before the change and triggers loadPrices only if the current getCountryForSize() differs from it. setCountry and the presenter will both call this method. I'm not making the presenter call setCountry, because that method computes its own "before" value inside itself. The presenter already holds its "before" region and changes state through its own switch, so it needs a method that accepts that value. Once the presenter no longer references AppMainActivity, its import goes away. A test should check two things: loadPrices fires exactly once when the region differs and not at all when it is unchanged, for both the presenter path and the setCountry path.